Callers of SynObtainService.obtainService pass bare integers (1, 2, 3) to say which sync to run, so readers cannot tell that 2 means a unit-contact fetch without looking it up. Every call site should state the fetch type by a readable name, with no change in behavior.

In this activity the two prompt click handlers reset the unit-contact status with setObtainUnitContact(0), call obtainService(2, null), drop the click listener and redraw the prompt. The 2 is a magic number. The same pattern runs through the app: group syncs pass 1 and the friend list passes 3. One comment even has to say "a fetch of type 2", and another carries an inline note explaining what 1 does. The meaning sits in the callers' heads instead of the code.

I'll give SynObtainService named constants for the group, unit and friend types, and use the unit one here. Each constant has to keep exactly the value its call sites pass today (1, 2 and 3), or the fetch that runs changes. A narrower enum would be stricter, but it would change the method signature for every caller, so I'm keeping the int parameter. All callers move together, including the contact fragment, the photo-screen activity, the group and friend lists, and the app and settings screens. A grep for integer literals passed to obtainService should turn up none afterwards. Behavior stays the same, so the useful check is that each constant's value matches the literal it replaces.